Reading a sync file from the WebDAV folder currently pulls the whole body into memory, whatever its size. When another device leaves an oversized file, the sync for that section should stop and show "远端文件过大，已停止同步" instead of loading it. The other sections should keep syncing.

Right now `WebDavRemote.get` returns null on a 404 and throws on any other failure. On success it takes `response.body?.string()` and the `ETag` header, so the whole body goes into a String with no bound. The sync client already has a response reader that reads the body with a 16 MiB cap and gives back a Reply holding the bytes and the etag. I'm routing `get` through that reader (`SwitchFunction1` kind 29, built from a `RemoteSyncClient` over the config and this remote) rather than adding a second size check here. That keeps one limit and one message. Afterwards I decode the bytes as UTF-8 and take the etag from the Reply. The wrapper name `ia.g0_2` is unclear, so I'll check that it really adapts the OkHttp response.

The 404 and error-status paths stay ahead of the reader. The cap only matters for bodies that would otherwise succeed. For the error to stop just one section, the sync pass has to catch each section's exception, record the message in that section's status and go on to the rest. A test should serve a remote progress file one byte over 16 MiB. It should then expect 阅读进度 to show "远端文件过大，已停止同步" while 本地收藏 still reports status.